The admin program's end-to-end test has a waiting helper that spins on the event thread until a condition becomes true, and it never gives up. When something in the UI never reaches the expected state, the test just hangs, and there is no clue what it was waiting for. Waits should be bounded and should fail with a readable reason. The test should also check a little more of what it loads. The Users table should show the expected first entry, and the "Body after" tab of a searched message should carry that message's MSH id header.

Today `until(Callable<Boolean>)` loops on `onEdt(condition)` with `Thread.onSpinWait()` between calls. There is no upper bound and no pause worth the name. If the condition never holds, say the connection test button never re-enables or the events table never gets two rows, the test thread spins forever. The suite then stalls instead of failing. Even when someone kills it, nothing says which wait was stuck. Spinning also hammers the event thread with one `onEdt` call after another, which is wasteful and can starve the very work the test is waiting on.

I want each wait to have a name and a deadline. The simplest form is to change the signature to `until(String awaited, Callable<Boolean> condition)`. It polls up to 200 times with `Thread.sleep(100)` between checks, which comes to roughly 20 seconds. If the condition never holds it ends with `fail("not within 20 s: " + awaited)`, so the JUnit report names the missing state. I thought about adding a separate overload so the existing callers could stay as they are. But an unnamed wait is exactly what makes a hang hard to read, so I prefer forcing every caller to describe what it awaits. A count of iterations is simpler than tracking wall-clock time. It slightly overshoots 20 s because each `onEdt` call itself takes time, and that is acceptable for a test. The condition is still evaluated on the event thread, and any exception from it still propagates, as before.

Every call site has to get a description. These are the startup wait for the main window with the Servers node, the connection test's answer, two processed messages in the events history, and the searched message being selected. The tab count reaching three gets one, and so does the rows helper, where "the rows of " plus the node label keeps failures distinct per node. Some of these conditions have side effects, clicking Refresh or reselecting the node when nothing is loaded yet. With a 100 ms sleep those retries are now paced rather than fired as fast as the EDT allows. That is probably kinder to the server under test. I need `fail` imported from JUnit's Assertions.

While I'm in this test, two assertions are cheap to add and pin down real behaviour. After the directory cache update, the "User Attributes" node loads three rows. I also want to look up the table whose first column is "Users" and assert that row 0 reads "Alice Smith <alice@example.org>". That checks the display format and not just the count. Reading the value goes through `onEdt`, since it is Swing state.

In the events test, once the tabs show "Details", "Body before" and "Body after", I'll take the component at index 2 and find its text component. For that I need to cast to `Container` and import it. Then I assert that the text contains "X-MSH-Id: " followed by the message's id. This checks that the processed body actually carries the id header the server stamps, which the log check alone does not cover. Using `text -> true` assumes the first text component in that tab holds the body, which probably holds for that panel's layout.

The remaining edge case is a legitimately slow machine. 20 seconds should be plenty for a local test server. If a wait does time out, the named message makes it obvious which step to look at rather than leaving a frozen build.